The account header on the catalogue screen shows the customer's phone number, and tests only ever check it with a short ten-digit local number. Real accounts can carry a longer international number such as "212677889900". We need the test to prove that such a number still appears in full on a single line, as it would on a device, so a wrapped or clipped header does not slip through.

Today the catalogue test stores "0612345678" as Moncompte, opens the fragment and checks only that textTel holds that text. It says nothing about layout. Under Robolectric's default graphics mode, text is not really measured, so a line count would tell me nothing about wrapping. I'll switch this one test to GraphicsMode NATIVE, which measures text as a device does. Then I'll store the twelve-digit "212677889900" and assert both the text and that getLineCount() on textTel is 1. I'm annotating just the test method, not the class, so other tests keep the cheaper default.

The dashboard test shows the same header and needs the same treatment, so I'll update it too. In that test I'll also read the first real row below the pull header, not child 0. I'll pull the pull-to-refresh gesture out into a helper so the failed-server test can drive it as well. That test needs the fragment to end the refresh when the network call fails. Otherwise the spinner probably stays up, so the fragment's networkCallFailed should call onRefreshComplete. If the assertion fails under native measurement, the textTel layout probably needs a fix.